On the cash-progress page, tapping the invite button always opens the share dialog. That dialog shows the current user's invite code, so a visitor who is not logged in gets a dialog with nothing meaningful to share. When nobody is logged in, the tap should take the user to the login screen instead. Logged-in users should still get the share dialog as before.

Right now `onClick` in `YunsfProgressActivity` handles `R.id.txt_invite` by building a `YunSFShareDialog` unconditionally. The card inside that dialog shows the logged-in user's invite code, which only exists once someone is logged in. The login state is already available through `SPDBService.getFindnetInfo()`, which the page imports. A null result is the clearest signal that there is no session, so I branch on that. On null I send the user to `LoginCodeActivity` through `ToolUtlis.startActivity`, which is probably how other screens route to login. Otherwise I show the dialog exactly as now.

I prefer gating at the click over changing the dialog to cope with missing data. The dialog would still open empty, and the user would have no path forward. I also add a short comment saying why the check exists. The old remark on the back case is inaccurate, since the switch has two cases, so I reword it. The back case itself stays as it is.

A test should cover both paths. With no stored user info, tapping invite should start `LoginCodeActivity` and show no dialog. With user info present, it should show the share dialog.